When a device request targets the cashier or customer display, the line-based output is built from the request's raw text again, not from the text lines the state machine already prepared. Both displays should show the same prepared lines as the plain terminal output, so what operators and customers see stays consistent.

For a cashier display target, the scheduled block passes a local `textLines` to `delegate.showTerminalOutput`. It then re-reads `deviceRequest.output().textLines()` to build the `TextLine` list for `showTerminalOutputLines`. The customer display branch does the same re-read for `showOnCustomerDisplay`. So one request feeds two sources into the delegate. If `textLines` is prepared differently from the raw request lines (how it is derived still needs a look), the two cashier calls can disagree, and the customer display shows something else again. Re-reading the request inside a deferred lambda also ties the output to the request object's state when the main loop runs.

The fix is to map the same `textLines` into `TextLine` objects in both branches. No delegate signatures change. A test should drive a request whose prepared lines differ from its raw output. It should then check that `showTerminalOutput`, `showTerminalOutputLines` and `showOnCustomerDisplay` all receive the prepared content.